The structured data error summary report and the per-document collector that feeds it disagree on the type of entry they count with. The report's shared map cannot take the collector's findings directly, so issues do not flow cleanly from validation into the summary. The severity in each issue key is also the raw severity id rather than the text users read. What is wanted is for the collector to fill the report's shared map directly, with severity recorded as its localized name and a name for each tally in the summary row.

Right now `TripleCollector` keeps a `Map<ReportKey, ReportEntry>`. In `collectFacts` it builds a `ReportKey` from the node name, document URI, rule name, `requirement.getSeverity().id()` and title. It creates an entry with `computeIfAbsent(key, newkey -> new ReportEntry(graphName))`, and uses `seenKeys` so each key is counted at most once per document. Meanwhile `StructuredDataErrorSummaryReport.collectIssues` builds a `ConcurrentHashMap<ReportKey, ReportTotal>`. The two types don't match, so the collector cannot write straight into the report's map.

I'd rather move both sides onto one counting type, `Tally`, than write an adapter that turns one entry type into the other after the fact. An adapter would duplicate the counting and risk dropping the once-per-document rule. `Tally` is built from `graphName` the same way `ReportEntry` is, so the lazy creation stays as it is. The report's row then prints `total.getName()` in place of `getSample()`. I'm also switching the severity in the key to `getLocalizedName()`, so the category users see is readable. One catch is that keys now depend on the locale. If two severities ever share a localized name, their issues would merge.

Because the map is concurrent and documents are checked on worker threads, I still need to confirm that `Tally`'s increment holds up under concurrent use. `computeIfAbsent` only makes creation atomic. A test should check three things. The same key raised by several nodes in one document counts once. The same key across two documents counts twice. And the severity field holds the localized name.